The driver-app UI tests get list views in inconsistent ways. Some cast the result of pullList, some unwrap a PullToRefreshListView by hand, and tab switching and form encoding are repeated in each test. The tests should share one uniform way to fetch a screen's list. They should read cleanly and need no casts.

In TakeOrderTest, both the goods-market lookups go through pullList(market). One call casts the result to ListView, which is redundant, and the other doesn't. Other tests do the same thing in different ways: CollectionTest digs into PullToRefreshListView.getRefreshableView itself, and CommentTest drives the TabHost directly and then calls settle(). I want a single list(activity) helper in the shared base that hands back the ListView whatever wrapper the screen uses. Every test then fetches lists the same way and none of them imports the pull-to-refresh library.

In this file the change is only the two call sites: drop the cast and switch to list(market). The row lookups, clickRow and the location assertions stay the same. Other helpers change alongside it in the base and sibling tests, including tab, key/value call and ratedOrder, and pickArea taking the field id. The base still needs a look to confirm that list finds the right view on the GoodsSourceActivity layout. If it does, these tests should pass unchanged.